The code that reports trip stays to the recorder no longer fits the current stay point model or where `RecorderStay` now lives. The map screen needs it to build and to pass correct stay coordinates and names. The screen code elsewhere in the package also needs to call it.

Right now `notifyTripStays` is a private extension on `CoroutineScope`. It imports `RecorderStay` from the `model` package and builds each stay from `stayEntry.point.latitude`, `longitude`, `address` and `placeName`. The stay point no longer has the `latitude` and `longitude` fields. It uses `centerLat`/`centerLng` and a single `address`, and `attachPoiName` now writes the resolved POI name into `address` instead of a separate `poiName`. `RecorderStay` has also moved to the `track` package. So I switch the import, read `centerLat`/`centerLng`, and pass `address` in both the address slot and the place-name slot. There is no separate place name any more, and `address` already holds the best known name once a POI is attached.

I widen the function from private to internal. The map screen code in this package probably needs to call it directly rather than through a wrapper in this file. I leave the first/last flag logic alone: first wins over last, so a single stay gets 1 and middle stays get 0.

A test should check that the emitted `RecorderStay` carries the centre coordinates and the attached name. The flag values for one stay, two stays and three stays should also stay as they are now.